The provider sign-up screen (FEN_insecri_restauran) has no check for what happens when the backend cannot be reached during registration. We need to be sure that an unreachable server shows the Arabic network message ("لا يوجد اتصال بالشبكة"), shows no success toast, and keeps the user on the sign-up window. Pressing the button again once the server is back must then finish the registration normally.

Today the test inscriptionFournisseur runs through the validation errors: a field left empty, then the album and the FTP failure, then a phone number already in use. It then types a new number and clicks BTN_SansNom1, and it expects the success toast and FEN_home right away. The registration path is therefore only tested with a working server. A failure in the network branch, such as a wrong dialog text, a false toast or the window closing anyway, would go unnoticed. The client sign-up, profile edit, service add and cart tests are getting the same offline step, so I am doing this one the same way.

The plan is to point the system property wdjava.serveur at 127.0.0.1:1, where nothing listens, just before the click with the new number. Right after the click I call ServeurBackend.demarrer() so the real stub is restored before any assertion can fail and leave the property broken for later tests. The test should check that the screen contains the network dialog and no "(toast)", and that nomFenetre() is still FEN_insecri_restauran. A second click on BTN_SansNom1 should then give "(toast) تم التسجيل" and FEN_home. The SQL check on the provider row stays the same. Unlike some sibling tests, I send no "answer 1" before the retry click, which matches the client sign-up test. This part of the flow probably needs no dialog dismissal, but I should confirm it when the test runs.